The user-management panel is full of casts that do nothing. Almost every call to `sysUserTree.getSelectedData()` is wrapped in `(XMLData)`, some as `((XMLData)x)` inside null checks, and the save-file filter is cast to `FileFilter` again. They make long conditions in the delete, modify, export and click handlers hard to read, and they raise redundant-cast warnings. I want these casts gone from this panel and the related role, action, year, user and org-type screens and dialogs. Behaviour must stay exactly the same, so that real warnings are easier to see.

This panel reads the selected tree node in many places: keyReleased for the up and down arrows, single and double clicks on `tree_sysuser`, the `btn_delete` and modify branches, the org lookup behind export, the selected-user getter, and a second delete/modify block further down. Each place casts `sysUserTree.getSelectedData()` to `XMLData`. That happens even where the result goes straight into an `XMLData` variable or into `setData4DispCard(XMLData)`. The results are expressions like `null != (XMLData)sysUserTree.getSelectedData()` and `return (XMLData)seletedUserData;`, where `seletedUserData` is already declared as `XMLData`.

The casts are redundant because `getSelectedData()` on the tree already declares `XMLData` as its return type. The other screens confirm this: `UISysYearMainPanel` calls `.get(...)` on the result directly, and `UISysOrgtypeMainPanel` passes it to `setData4DispCard`. The export helper has the same problem. `saveFile.getFileFilter()` is cast to `FileFilter` just before `getDescription()` is called, and the getter probably already returns that type. So the fix is to delete casts, with no new helper or local variable. I could pull a single `XMLData selected = sysUserTree.getSelectedData()` to the top of each handler. That would be neater, but it changes the evaluation order against the `getSelectionCount()` checks and the tree refreshes in the delete paths. It is more than a cleanup should carry, so I keep each call where it is.

I need to keep precedence in mind. `((XMLData)sysUserTree.getSelectedData()).get("user_id")` becomes `sysUserTree.getSelectedData().get("user_id")`, and method calls chain left to right, so the meaning is unchanged. In some spots the outer parentheses stay, for example `(sysUserTree.getSelectedData()).get(...)` and `(sysUserTree .getSelectedData())`. Those are harmless grouping and I leave them. The null checks behave the same, because a cast of null is still null. The `(String)` casts on `get("user_id")` are a different case. `XMLData.get` probably returns `Object`, so those casts are not redundant and they stay in this file. `String.valueOf(...)` and `.toString()` around the values also stay as they are.

The cleanup must not change what is already there. Some paths call `getSelectedData().get(...)` without checking for null first, for example the first condition in the second delete block. That is existing behaviour, and this change neither adds nor removes a null check. The comparisons against the current `user_id` and `"999999999"` also keep exactly their current form.

The same pattern needs removing in the sibling screens. These are `UISysRoleMainPanel`, where `(FTree)` is cast onto trees passed to `UISysRoleModify` and `UISysRoleRightModify`, plus `UISysActionMainPanel`, `UISysActionNew`, `UISysActionModify`, `UISysUserNew`, `SHUserModify`, `UISysYearMainPanel` and `UISysOrgtypeMainPanel`. There are also a few casts like `(String) x.toString()` and `(Object) it.next()`, including one in `InitiaDBXmlManager`. All of them are no-ops of the same kind. Other files probably have more and will need a look.

A test should show that nothing changes. The project should compile with no redundant-cast warnings in these files. Clicking a node, or moving with the arrow keys, still fills the display card. Delete still refuses the logged-in user and `999999999`, and deleting any other user still refreshes the tree and the card. Modify still opens the right dialog for the `switch01` setting. For a non-leaf org, export still produces the `belong_org` where clause. The saved file name still gets the extension taken from the filter description.